The live wallpaper engine has raw numeric literals where named constants belong: the GL clear mask 16640, the blend factors 770, 771 and 1, the shared-preferences mode 0, and the bitmap canvas density 0 in the texture loader. A reader has to decode these by hand. The code should read clearly without changing behaviour. That means named constants in place of the magic numbers, a single readable expression for the centred preview scroll offset, and no needless temporary variable when the old particle emitter is disposed.

Right now the render loop clears the screen with glClear(16640). A comment says this clears the color and depth buffers, and the number does equal GL_COLOR_BUFFER_BIT OR GL_DEPTH_BUFFER_BIT. The blend function switches between (770, 1) for the additive dust pass and (770, 771) for normal blending. Those are GL_SRC_ALPHA with GL_ONE, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The constructor opens the "settings" preferences with mode 0, which is Context.MODE_PRIVATE. The values are all correct. The trouble is that nobody can check them without a GL or Android reference open next to the code.

I'll import GL20 and write the expressions with its named constants. GL20 rather than a raw Gdx.gl field reference, because setBlendFunction and glClear take plain ints and GL20 is the constants interface libGDX exposes. Once the clear call uses the OR of the two bit names, the explanatory comment only says what the code already says, so it can go. For preferences I'll spell out the fully qualified android.content.Context.MODE_PRIVATE. The file already refers to Android types by full name, like android.service.wallpaper.WallpaperService, and doing the same avoids adding another import.

The preview branch in offsetChange computes the centred offset in two statements jammed onto one line. It assigns the width difference and then halves it in place. I'll fold that into one assignment: the difference between d1.Screen.virtualWidth() and backdrop.width, divided by 2. When the difference has the same numeric type as the field, assigning the difference and then dividing the field by 2 has the same semantics as dividing the expression by 2 and assigning it. The existing comment about centring stays. It still describes the intent.

In the emitter teardown, a local emitter only aliases particles for a null check and a dispose call. I'll work on the field directly. The try/catch that swallows exceptions stays as it is, and so does the comment noting that the old emitter is disposed even when the new scene has no light. TextureSet has a similar magic number, canvas.setDensity(0). Bitmap.DENSITY_NONE is 0, so that file gets the named constant for consistency and nothing else changes.

There is no new behaviour, so a test should pin down equivalence. The wallpaper should render identically, with additive dust and normally blended particles. Preview mode should still centre the backdrop at half the width overflow. Scene reloads should dispose the old emitter without errors, and preferences should still persist under the same file.